The screenshot test that starts the app spells out every step of the launch itself: it looks up the package's launch intent, builds the launcher activity with Robolectric and drains the main looper through shadowOf. Other tests need the same start-up and idling. That logic should live in one shared place, so each test just gets a running activity and pumps pending work, and the same screenshot still comes out.

Right now start() asks the package manager for the launch intent of "com.garnonex.utilitybills" and resolves its component class with Class.forName. It drives it through Robolectric.buildActivity(...).setup(), then loops 50 times calling shadowOf(Looper.getMainLooper()).idle() with a 100 ms sleep so Glide's background decodes land before drawing. None of that belongs to the screenshot itself. I am moving it behind an App helper: App.launch() returns the started Activity and App.idle() drains the main looper. The test keeps only the wait loop, the drawing, the file write and the final message. App has to exist in the test sources with those two methods. I'll check that launch() still uses the launch intent, so the launcher activity isn't hard-coded and the intent extras behave the same.

With the launcher class no longer local, the final message takes its name from activity.getClass().getSimpleName(). That matches the old launcher.getSimpleName() as long as launch() builds that exact class. The imports for shadowOf, Intent, Looper, Robolectric and RuntimeEnvironment go away. The test itself is the check: it should still produce a non-empty PNG of the launcher activity, which shows the helper starts the same screen.